The quiz summary screen and several list adapters depend on a utility class named for MCQ ciphering for two jobs that have nothing to do with ciphers: finding required child views in an inflated layout, and resolving color resources. The name misleads anyone reading the UI code and ties plain view setup to an unrelated class. View lookup should come from a clearly named helper, and color lookup from the standard AndroidX way. What users see must not change: the same views are required, the same missing-view errors are thrown, and the same red highlighting applies.

Right now `McqsSummaryFragment` imports `util.McqCipherUtil` and uses it in two ways. Its quiz-mode inflation of `fragment_quiz_summary` is a deep chain of `McqCipherUtil.findChildViewById` calls. Each level first sets `i` to the id being checked, so a failure can name the first missing child: `closeButton`, `continueButton`, the three card views, `performanceIcon`, `pieChartLayout`, `pieChartSummary`, `title`, `txtAttemptedCount` and `txtPercentage`. Practice mode looks up `pieChartMcqsPracticeSummary` the same way and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The grading code also calls `McqCipherUtil.getColor(getActivity(), android.R.color.holo_red_light)` for the "Try Again!" grade, and for the score and percentage text when `viewModel.quizConfig.score <= 0`.

The problem is where these helpers live. Finding a view by id and resolving a color have nothing to do with ciphering. Routing UI setup through a class with that name makes the fragment harder to read and pulls in a dependency it does not need. I want view lookup in a small helper whose name says what it does, `util.ViewFinder` exposing `findChildViewById`. For colors, the usual AndroidX call `ContextCompat.getColor(context, id)` is enough, so no project helper is needed there.

I could leave `findChildViewById` on `McqCipherUtil` and only rename the class, but that name presumably fits whatever else the class holds. It is better to move the view lookup out and leave that class alone. I am not touching the nested if-chain either. Flattening it into early returns would be tidier, but the tracking of `i` and the exception text depend on its exact order, and this change should only swap the call targets. Every call keeps the same arguments, casts and null checks.

For colors, I assume the old `McqCipherUtil.getColor` does what `ContextCompat.getColor` does and returns the resolved color int, but I still need to check that before relying on it. `ContextCompat.getColor` needs a non-null context, and `getActivity()` can return null if the fragment is detached. I should confirm how the old helper handled that, and make sure this code only runs while the fragment is attached, so the swap does not change when a failure happens.

The same swap is needed in other places. `MixedItemAdapter`, `MixedListAdapter` and `ResultsAdapter` all call `McqCipherUtil.findChildViewById`, and `MixedListAdapter` and `ResultsAdapter` also use its `getColor`. Each gets the `ViewFinder` import, plus `androidx.core.content.ContextCompat` where colors are used. Their `McqCipherUtil` imports then go away. `ViewFinder` itself has to exist under `util` with the same static signature. I will search the project for any remaining `McqCipherUtil.findChildViewById` or `McqCipherUtil.getColor` callers, so none still reference the old helpers.

Tests should pin down that behavior stays the same. Inflating `fragment_quiz_summary` and `fragment_performance_summary` with all children present should succeed. With one required child removed, the NullPointerException should still name that child's resource, and should name the first missing one when several are absent. For the adapters, a full layout should still bind. In the summary, a score of zero or below should still set the score and percentage text to `holo_red_light`, and the default grade branch should still show "Try Again!" in red with the very-sad icon.